Cake orders sometimes send a wrong amount to the server. Prices like 32.8 can come out with stray decimals instead of whole fen. Also, when submitting fails, the order screen closes anyway, so the user loses what they entered and cannot simply retry.

Right now the "txnMount" parameter is built by taking the txnMount string and stripping ".0" with replace. That works only when the multiplied value happens to be exact, like "3280.0". Floating point often gives something like 3279.9999999999995, and then the server receives a fractional, wrong amount. The same pattern appears in the other order screens, and they are getting the same fix. I'll build the value from totalPrice (probably a double here) with Math.round(totalPrice * 100). That yields an integer number of fen, and the "000000" prefix stays as it is. I am not patching the string any further, because string surgery can't repair a value that is already off. The debug println should print the same rounded value.

Second, finish() currently runs after both the success and the failure branches. I'll call it only after starting MyIndentActivity. On the server-error toast the activity stays open. A test should check that 32.8 sends "0000003280" and that a failed post leaves the screen open.